AvailableDevices has small readability problems. getMediaProvider declares a local variable that only serves to hold a return value for one line. removeObserver names its DeviceListObserver parameter "device", which misleads readers in a class that deals in devices. The wanted outcome is tidier code with the same behaviour.

In getMediaProvider, the IMediaItemProvider variable mediaItemProvider is declared at the top. Its only use is in the SMB branch, where it takes a new SmbMediaItemProvider and is returned on the next line. The playlist branch already returns a new PlaylistMediaProvider directly, so returning the SmbMediaItemProvider directly in the same way removes the variable and makes the branches consistent. The isDeviceOnline check before it stays. So does the null return when the device is offline. The variable might also be used further down, past the ContentDirectory lookup, so I still need to confirm it has no other reads or writes before I delete the declaration.

In removeObserver, the parameter is called "device" even though it is a DeviceListObserver. That is confusing here because the class is full of real device IDs and device info. I rename it to observer and update the deviceListObservers.remove call. The method stays synchronized on LOCK. Neither edit changes behaviour. A test only needs to check that an SMB device ID still gives a provider when the device is online and null when it is offline, and that a removed observer stops getting notifications.